The contract extension screen has three faults. If the saved risk-tip data is present but incomplete, opening the agreement dialog can fail instead of showing the fixed title "合约展期风险提示". The entrust query sends empty start-index and page-size values, so the server never gets the paging position the screen tracks. After a reload, the "select all" header can stay ticked even though the new rows are unticked. Resetting the screen should also clear all paging progress, so that a fresh query starts clean and does not carry over state from the previous one.

When the risk dialog opens, the tip text is read inside a try block, but the title is worked out afterwards, outside it. That code only checks whether the list is null or empty and then goes back down list.get(0).getData().getHyzq().get(0). If an entry exists but its data or hyzq part is missing, the content read fails and the exception is caught, while the title read repeats the same path with no guard. I want the title taken in the same try as the content, held in a local that starts as the fixed string. Then any failure leaves the default in place. If getFlag_id itself returns null, the title would probably be null. That case is worth a quick look, but it is separate from the crash.

The 12952 request puts empty strings under 1206 and 1277, although the fragment keeps startIndex and pageSize, and resetState sets them to 0 and 20. Sending the real values lets the server page the results. I still need to check that QueryResult.put accepts these values as they are typed, or convert them with String.valueOf, as is already done for the request id.

Each response clears items and rebuilds them, and the rows come back unticked. The allSelected flag and allSelectIcon are not touched at that point, so the header can stay ticked when nothing is selected. I will clear both when items are emptied, which matches what resetState already does. Whether selectedIds should also be cleared there is open. resetState clears it, but I am leaving that path alone.

resetState resets startIndex, pageSize and positionKey, but it leaves loadedCount, totalCount and hasMore as they are. Those fields probably drive load-more, so stale values could wrongly allow or block further pages. I will set them to 20, -1 and false. Tests should cover these cases. A stored tip whose hyzq part is missing should produce the default title. The request should carry 0 and 20 after a reset. A ticked header should be cleared by the next response. After a reset, hasMore should be false and totalCount should be -1.